Three user-visible bugs need fixing, each with a regression test. First, the gallery viewer in Top mode shows nothing after the activity is recreated, for example after a rotation. A recreated Top viewer should load and show an image again. Second, the single image and gallery pages emit a broken viewport meta tag, so the width and initial scale are never applied. Third, going back a page in the new-galleries navigator does not replace the cached images. The previous page should come back in their place, starting at its first gallery.

In TemplateGalleryViewActivity the TOP case only starts the background fetch when savedInstanceState is null. On recreation the navigator is not kept, so it stays null. Since onResume shows nothing while the navigator is null, a rotated Top viewer stays blank. I'm dropping the savedInstanceState guard so that every creation fetches again. The other option is to save and restore the navigator, but it is not kept across recreation today, and fetching again is the smaller change. The onResume comment also needs to lose its "fresh launch" wording.

The viewport bug is a string concatenation slip, repeated in both TemplateGalleryViewActivity and TemplateSingleImageViewActivity. The closing quote of name="viewport" is followed by a stray quote and no space before content=. The tag comes out malformed, so the width is ignored. Both copies need the same fix.

In NewGallsNavigator, downloadPreviousPage moves currentImage back by currentPageImages.size() - 1 and leaves the images list untouched, so stale cached galleries stay around. I want the previous page reloaded in place of the cache. That means clearing images and resetting currentImage to 0 before reloading, which removes the old arithmetic adjustment. Both branches need this: the one where currentPageImages is empty and downloadPage is called, and the one where it is cleared first. I still need to confirm that downloadPage appends into images as I expect.

For tests in LibraryTest, I'll build a Top GalleryViewer with an ActivityController. I call AppRule.settle() to let the thread finish, recreate the activity, settle again, and assert that the shown text contains an image URL under the backend images path. For the single viewer, I'll read the last loadDataWithBaseURL data from the WebView shadow and assert it contains a properly spaced viewport meta tag. For the navigator, after page two I call downloadPreviousPage and assert that getImages equals page1 and that current() is page1's first gallery.